The core dependency graph offers no way to reach the shop's stores, pick-up points and cities. Screens and other modules need a store repository and a shared list of loaded stores from the core component. That list should be loaded once and reloaded only when forced.

Today CoreModule wires the cart and user address interactors from the shared Retrofit instance, but nothing provides store data. I am adding two providers. The first is a singleton CheckoutStore<List<StoreItem>> that starts from an empty list, so every consumer reads the same store list. The second is a singleton StoreRepository built as a StoreInteractorImpl over a StoreApi, which wraps retrofit.create(StoreService.class), and that shared store. Both are singletons because the interactor writes into the list and the UI reads from it. With two instances they would diverge. Following the pattern of the address interactor keeps the wiring consistent.

CoreComponent also has to expose storeRepository() and storesStore(). A test should pin down that getStores(false) fills the store in the cities' order and skips the network on a second call. After the server stops, a forced load should fail and leave the three loaded stores in place. Pick-up points should come back grouped by city.